The GraphQL operation classes build their QUERY_DOCUMENT through an unclear helper, `o.DocumentFactory`. Its method names vary from file to file (`create`, `minify`, `valueOf`), so it is hard to tell what text each operation actually sends. Every operation, including MakeGroupAdminMutation, should produce its document the same way Apollo normally minifies query text. The sent query and its OPERATION_ID then stay predictable.

Right now MakeGroupAdminMutation builds QUERY_DOCUMENT by calling `DocumentFactory.create(...)` on a multi-line mutation string for `addAdminInGroup`. The other operations use `DocumentFactory.minify`, `DocumentFactory.create` or `DocumentFactory.valueOf`. It is unclear what `create` does compared with `minify`, so the query text sent to the server may differ between operations. That matters because OPERATION_ID is a hash tied to the document. I want one well-known path everywhere, and Apollo's `QueryDocumentMinifier.minify` is already the library's own way to collapse whitespace in query text. I'll import it from `com.apollographql.apollo.api.internal` and drop the `o.DocumentFactory` import. I could keep `DocumentFactory` and just standardise on one of its methods, but I'd still be depending on behaviour I can't vouch for.

The query string literal and the `${"$"}` escapes stay as they are. The same swap is needed in the other operation files, and any other callers of `DocumentFactory` still need a look. A test should assert that QUERY_DOCUMENT has no newlines or repeated spaces and still contains `addAdminInGroup(channelUrl: $channelUrl, users: $users)` with its selection.